Closing a dialog with the window's close button does not behave like pressing Cancel. If a cancel confirmation is set and the user declines it, the dialog still disappears. If no confirmation is set, the close skips the normal cancel handling entirely. Closing the window should always count as a cancel: declining the confirmation keeps the dialog open, and show() returns only once the close is actually accepted.

Right now the JDialog is built with HIDE_ON_CLOSE, and the windowClosing listener that calls removeDialog(2) is only attached when cancelPrompt is non-null. Swing runs the window listeners first and then applies the default close operation, so the dialog gets hidden whatever removeDialog decided. A user who answers "no" to the cancel prompt still sees the dialog vanish, and show() returns as if it had closed. When there is no cancelPrompt, no listener exists at all. The dialog just hides, and the close never goes through removeDialog, so the cancel code 2 and whatever bookkeeping removeDialog does are probably skipped.

I'll set the close operation to DO_NOTHING_ON_CLOSE and attach the listener every time. Hiding then happens in one place, removeDialog, which already decides whether the close is accepted. I could keep HIDE_ON_CLOSE and re-show the dialog after a declined prompt, or switch the close operation back and forth. Both would leave two competing paths and could make a modal dialog flicker or return early. Taking away Swing's default and leaving the whole decision to removeDialog is simpler.

I still need to check that removeDialog really hides the dialog when cancelPrompt is null, and when the prompt is confirmed. Otherwise the window could no longer be closed at all. The catch block only logs, so an exception there would also leave the dialog stuck open. Tests should cover three cases. With a prompt, declining keeps the dialog visible and show() blocked. Accepting hides it and returns code 2. With no prompt, the close button hides the dialog and returns code 2.